The payment profile screens never persist anything. A new or edited billing address, and the payment method a user confirms for an address, are only passed back through local callbacks. Neither reaches the backend, so the choices are lost. Both should be stored server-side, and the user should see an error when saving fails.

Today PaymentProfilesViewModel only reads data from the API; getPaymentMethods fetches, observes on main and disposes with compositeDisposable. The address form hands a PaymentProfileDTO straight to onCreateAddress or onUpdateAddress, and the methods overview hands the confirmed method to its callback. Nothing is written anywhere. I'm adding create and update calls to AddressService: a POST to addresses and a PUT to addresses/{addressId}. AddressRepository gets matching wrappers that subscribe on IO. I'm also giving the view model one saveAddress entry point that follows the same pattern as getPaymentMethods.

Create versus update depends on addressId. When it is null the address is new and gets created; otherwise it gets updated. This is better than leaving the choice to each caller, because linking a payment method is just an update that sets paymentMethodId. The form must now wait for the stored address and build the DTO from it. On failure it should call back with null and show an error. Tests should pin down that a null id leads to a create call and a set id to an update call, and that onSuccess receives the address returned by the backend.